The advert info action handler still casts its tracker argument to the Compose runtime's Composer and implements Kotlin's Function2. The rest of the package now uses its own change-tracker and callback types. This handler should follow the same local types so it compiles and stays consistent.

Today AdvertInfoActionHandler imports androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. Its invoke method switches on $id. Case 0 casts the first argument to Composer and calls composeFragmentContent. Every other value calls composeAdvertInfo. In both branches the second argument is unboxed to an int and passed along as the changed flags.

Sibling classes such as ComposeRenderLambda and RecommendationsDrawInvoker are moving to ChangeTracker and the package-local Function2 in unnamed. This handler has to match them, so I drop both imports and cast to ChangeTracker in both branches. I am not adding a wrapper or adapter; that would leave two tracker types in play.

This handler never calls updateChangedFlags, so there is nothing to swap to ChangedFlags here. The flags pass through untouched.

What I still need to check is that AdvertInfoBottomSheetFragment.composeFragmentContent and composeAdvertInfo now take ChangeTracker. If they still take Composer, the calls won't compile.

A test should confirm that $id 0 routes to the fragment content and any other value routes to advert info. It should also confirm that the integer flags reach the callee unchanged.